The playlist manager's cancel test only checks that a CANCELLED_EXPANDING error arrives. It would still pass if cancelling waited for a slow feed fetch to finish. The test should prove that CANCEL aborts the fetch promptly rather than waiting it out.

The test starts the manager, waits until the feed has been requested, then sends action.CANCEL. It awaits the ERROR broadcast and checks that its STATUS extra and the stored status are both CANCELLED_EXPANDING. The fake server holds its answer for 20 s. If the manager only noticed the cancel after the fetch returned, the test would take about 20 s and still pass. That depends on how long TestSupport.await is willing to wait, which I still need to check. Nothing in the test catches a cancel that waits.

I'll record the time just before sending CANCEL. Once the ERROR intent arrives, I'll assert that less than 10 s has passed. Ten seconds is half the server's hold, so the margin is wide enough that a slow machine won't make the test flaky. It also still fails clearly if the fetch runs to completion. I'll add a comment saying the server holds its answer for 20 s, so the bound makes sense. The existing status checks stay as they are.